The view binding class for the PIN collection fragment has no teardown. When the fragment's view is destroyed, the fragment keeps references to its views, and the text watchers and click listener stay attached. Unbinding should clear the views and detach those listeners, so that destroyed view hierarchies are not held in memory.

Right now the binding's constructor looks up pinEditText, confirmPinEditText, both input layouts, nextButton, fingerprintSwitch, fingerprintText and stepView and assigns them to the target. It also keeps the three wired views (view2131296869, view2131296446, view2131296808) and the two TextWatcher fields in the binding. Nothing ever reverses this, so the fragment and the binding keep pointing at the old views after the view is destroyed. I'm overriding unbind() to fix that. It checks target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly and doesn't silently do nothing. It then nulls target and the eight field bindings.

After that, unbind() casts the two watched views to TextView to call removeTextChangedListener with the stored watchers, sets the click listener on view2131296808 to null, and clears every stored reference. It ends by calling super.unbind() so BaseFragment_ViewBinding clears its own bindings too. A test should call unbind() and check that the fields are null and the listeners are gone, then call it again and expect the exception.